The crop screen still imports its image-loading listener and failure type from the app's own package, while the rest of the app is moving to the Universal Image Loader library's listener and failure types. CropActivity should implement the library's listener interface and its failure callback. The goal is one consistent image-loading API across all activities.

CropActivity passes an anonymous listener to the image loader. Its onLoadingFailed override takes a LoadError and only calls setProgress(false) to hide the progress indicator. The listener and LoadError come from com.pelvavex.photosuit packages. The other screens (MainActivity, ImageViewsActivity, GalleryImageListener, DetailsImageListener) are switching to com.nostra13.universalimageloader.core.listener.ImageLoadingListener and core.assist.FailReason. If this activity stays on the old types, it no longer lines up with a loader that calls back through the library's interface. Once the old package is dropped, the build probably fails.

The fix is narrow. I swap the two imports and change the onLoadingFailed parameter type to FailReason. The body stays the same because it never reads the failure argument. I should still check that the other overrides in this anonymous class match the library interface's signatures. A test should confirm that a failed load still clears the progress indicator.